When a page in the in-app web view triggers a download, the app crashes if the device has no app that can handle the link. The download link should simply do nothing instead of crashing. The failure should still be reported so we can see how often it happens.

The download listener on the web view builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no installed app resolves that intent, for example because no browser or download handler exists, or the scheme or type is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try block and catch only ActivityNotFoundException. A broader catch would hide unrelated bugs. In the catch I record the exception with FirebaseCrashlytics, which the fragment presumably already uses, so we still see these cases as non-fatals.

I could check resolveActivity first. That depends on package visibility rules on newer Android versions and still leaves a race, so catching is simpler and more reliable. Showing a toast would be kinder to the user, but the requirement here is only not crashing. A test should launch a download with no handler installed and assert the app stays alive and the exception is recorded.